The login fragment no longer builds against the current login presenter. It reads the presenter's loading dialog and context holder under field names that `LoginController` no longer has. The same mismatch affects the password, maintainer and two-factor screens.

The passkey-failed fallback, which lets the user continue to password entry, also needs to go through the project's shared callback dispatcher instead of an inline lambda.

Login behaviour should stay exactly as it is today:
- the loading dialog is shown and dismissed as before;
- the email is handed to the presenter when Next is tapped;
- a failed passkey leads the user to the password login.

Right now `LoginFragment` wires its presenter in `onCreateView` by assigning `getLoadingDialog()` to `presenter.loadingDialog`. `onDestroyView` casts that same field back to `LoadingDialog` to dismiss it if it is still showing. `onClick` casts `presenter.contextHolder` to `ContextHolder` to run the email callback, and `onResume` checks `contextHolder` for null. `LoginController` now exposes these two slots as `store` and `headers`. Every one of these reads and writes has to move to the new names, or the fragment stops compiling. The casts stay, since the fields are still loosely typed.

For the passkey-failed dialog, the lambda calling `startPasswordLogin()` gets replaced by a `CallbackDispatcher2` built with this fragment and selector 3. That class is already used here, with the presenter and the typed email, for the Next button. I still need to confirm that its case 3 calls `startPasswordLogin()` on the fragment, because a wrong selector would silently send the user somewhere else.

The sibling screens change in the same pass:
- `LoginPasswordActivity` and `MaintainerLoginActivity` get the same field renames.
- `LoginPasswordActivity` moves its fallback to `CallbackAdapter2` with selector 1, which should reach `submitPasswordSignIn()`.
- `TwoFAActivity` switches its dialog helper to `ForceDialog` and calls `execute` rather than `select` on `ContextHolder`.

`BaseFragment` and `BaseActivity` provide `getLoadingDialog()`, which builds the dialog on first use.

Tests should pin down three things:
- Firing the passkey-failed event starts the password login.
- `onDestroyView` dismisses a loading dialog that is still showing.
- The Next button hands the current email text to the presenter through the `headers` holder.